The entity renderer registration casts each registered entity type to a raw EntityType before passing it on. This throws away the generic type, which probably produces unchecked warnings and hides type mismatches. Renderers should be registered against properly typed entity types, with no casts and no leftover imports.

In registerEntityRenderers, both REDSTONIANARMORENITITY.get() and SONICPROJECTILE.get() are cast to the raw EntityType before they go to event.registerEntityRenderer. They are paired with RedstonianarmorenitityRenderer::new and ThrownItemRenderer::new. The raw cast turns off generic checking, so the compiler cannot confirm that each renderer factory fits its entity. The registry objects come from the register helper in MinecraftsHeropackModEntities. I am also removing that helper's own (EntityType<T>) cast, so get() should already return EntityType<T> for the right entity class. That makes the casts here redundant.

I will drop both casts and the now-unused EntityType import. I am not keeping a typed cast or adding a suppression annotation, because the whole point is to let the compiler check the pairing. One edge case: if either entity class does not match what its renderer expects, the registration will now fail to compile. That is the check we want, but the constructor signature of RedstonianarmorenitityRenderer still needs a look. A build that compiles cleanly is the main test, plus confirming that both entities still render in game.